The two live stream screens, the viewer's screen and the admin's YouTube broadcast screen, each carry their own copy of the chat logic. One copy adds an emoji as the current user's message and scrolls to it. The other offers to block a message's author and removes that author's messages. The copies differ only in whether the message counts as the broadcasting admin's. They can drift apart, and a fix made in one screen can be missed in the other. I want a single implementation of this chat behaviour that both screens use, with each screen behaving exactly as it does now.

Right now YoutubeLiveStreamActivity keeps a chatAdapter field only so it can notify the adapter. Its sendEmoji reads the user from DataMapper.getUser(). It builds a SendMessageBean with the user id, complete name, the AWSUtils image URI, the emoji and true, appends it to messages, calls notifyItemInserted on the last position and scrolls rvLiveChat there. Its showPopup builds a PopupMenu with the live_stream_block_user string. On click it iterates messages, drops every entry whose user id matches the author case-insensitively, and calls notifyDataSetChanged. ViewLiveStreamActivity does the same work. It passes false instead of true, and it does the removal in a private blockUser method. The code is duplicated nearly line for line.

I'll put the shared code in ViewLiveStreamActivity as package-private static methods. They take the messages list and the chat RecyclerView, and the emoji variant also takes an adminStarted flag. Each activity's public sendEmoji and showPopup stay as the entry points the adapters call, and they just delegate. The Youtube screen passes true and the viewer screen passes false, so the flag each screen sets on SendMessageBean doesn't change.

I could instead create a common live-stream base activity between BaseActivity and the two screens. That is a heavier change for two small methods, and it would mean checking what BaseActivity and the adapters expect of each activity type. A separate utility class is also possible. But ViewLiveStreamActivity already owns this logic and sits in the same package, so putting the statics there keeps the change small and needs no new file.

Static helpers have no activity instance, so they need their context and adapter from elsewhere. The adapter can come from chat.getAdapter(), which lets me drop the chatAdapter field in both activities. Each activity then builds its FetchLiveChatRecyclerAdapter inline in setAdapter, still passing `landscape ? 2 : 1` in the Youtube screen and 1 in the viewer screen. The context for PopupMenu and getString can come from anchor.getContext(). The anchor is a view inside the activity's RecyclerView, so its context should probably be the activity, which keeps the popup's theming as before. getAdapter() could in theory return null, but both adapters are set in onCreate before any emoji tap or long press can arrive, so I'm not guarding it.

In the Youtube activity this leaves the PopupMenu, UserEntity, AWSUtils, DataMapper and Iterator imports unused, so they go. The block-user doc comment moves to the shared static in ViewLiveStreamActivity, reworded to refer to a live stream's chat. The case-insensitive match on user id and the full-list refresh after removal stay exactly as they are.

A test should check that an emoji sent from the Youtube screen lands at the end of the chat as an admin-started message. It should also check that an emoji sent from the viewer screen is not marked admin-started, and that the list scrolls to it. For blocking, long-pressing a message and choosing the menu item should remove every message from that author in either screen, including ones whose id differs only in case, and leave other authors' messages in place.